The in-app WebView's link handling uses the wrong host. When the radar page is open on another web host, links to the API gateway are cancelled. When a page on the API gateway is open, links to other hosts are allowed through. Navigation should be kept or cancelled by where the link goes, not by where the page currently is, so radar links open correctly.

Right now ApiHostWebViewClient.shouldOverrideUrlLoading builds its URL from view?.url. That is the page already shown, and the comment says so outright. The request is ignored. The result is that the answer depends only on the page the user is on. A gateway link clicked from the radar map page on the web host gets cancelled, and any link clicked while already on the gateway is allowed. The fix is to build the URL from request?.url and keep comparing it against the fixed base URL. The existing host-match logic then decides on the target, and that is the real question. I also want the comment to describe the new behaviour. One edge case: if request is null, request?.url.toString() becomes the string "null", and constructing a URL from it probably throws. I still need to check how callers or the deprecated overload cope with that.

The current tests pass a null request and depend only on webView.loadUrl. They encode the old behaviour, so they have to go. I'll add a small helper that builds a WebResourceRequest from a url string, as a GET main-frame request with a gesture and no headers. Then the tests can pin down both sides. Loaded on the web host, a request to the gateway radar path is not overridden. Loaded on the gateway, a request to another host is overridden. Having the loaded page and the target on different hosts in each test is what proves that the target decides.